MakaView no longer compiles against the reorganised utilities and presenter. It still imports StringUtil from the old string package and calls ToastUtil.show. It also asks the presenter for its data model through onLoading(), a name that says nothing about what comes back. Bring MakaView in line with the current names so the editor view builds again and behaves as before.

MakaView imports StringUtil from com.garlanex.app.util.string. The rest of the project now uses com.garlanex.app.util.text.StringUtil: the shape view and the new presenter and validator classes do. When the SD card is missing, the view posts ToastUtil.show(R.string.maka_sd_card_not_exit) to the main looper. Elsewhere the toast entry point is ToastUtil.showToast, so I switch to that and keep the same string resource and the same Handler post. Both getBaseDataModel() and isBackgroundColor() fetch the model through mPresenterMakaView.onLoading(). The presenter's accessors now have descriptive names, such as getButtonDataModel() in MakaButtonView and getShapeDataModel() in MakaShapeView. The generic one for this view is getDataModel(), so I call that.

I only rename the calls and keep the surrounding logic. getBaseDataModel() still returns null when the presenter is null. isBackgroundColor() still dereferences the presenter and the bgcolor string without any null checks, which I leave alone here. I still need to confirm that getDataModel() returns the same BaseDataModel that onLoading() returned, so the background-colour check reads the same field. A test should pin two things: the view compiles, and isBackgroundColor() is false for a blank or whitespace-only bgcolor and true otherwise.